Two model classes have names that mislead. The name FileEntry holds a playlist row (title, id, timestamp), and the VLC browse.xml row sits under the unclear name FileEntry2. The names should match what each class holds, so that code reading PC folder lists and playlists is easy to follow.

Today the click listener for the PC file list casts each adapter item to FileEntry2. It reads type and path, uses browser.app.unusedCounter to pick the row, and loops over all items to queue media entries. FileEntry2 is the browse.xml element: type, size, name, path and extension. The plain name FileEntry belongs to the playlist model, which carries id, title, timestamp and a "fake://" prefix strip. I want FileEntry to mean the browse element and the playlist class to have a name of its own. Once the old FileEntry class body becomes the browse element, the one with type, size, name, path and extension, every cast here has to follow.

The rename is mechanical. It changes no behaviour: row selection from unusedCounter, the directory/file branches and the MediaUtils.getMediaType filter all stay as they are. Other places need the same change: FileAdapter, EvnoLia's parentDirEntry, selectedEntry and findSubtitle, the new browse XML handler, and the playlist listeners and playItem, which move to the playlist type. The existing tests that build entries and read names and titles should still pass with the new names. Any cast I miss would probably fail as a ClassCastException at runtime rather than at compile time, because the lists are raw.